The radius query that fades bodies caught in an explosion is hard to read because of its cryptic one- and two-letter locals and parameters (go, n, b, sb, r). The same habit runs through the contact listener, the baby-hit query and the eagle class. I want these renamed to descriptive names so the blast-radius logic can be followed and reviewed easily. Behaviour must stay exactly the same, since this is a readability cleanup only.

In RadiusBodyQuery the constructor takes r and stores it in radius. reportFixture casts the fixture's user data to a GameObject named go, reads its BodyName into n and its Body into b, and checks n against DynamicEagle, PinkBaby, PinkMama, YellowBaby and YellowMama. If the body passes isInRange using getImpulseX and the body position, go is cast to FadingBody as sb, startFade is called, and owner.eagleCount goes up once for an eagle. The terse names are the only problem. I'll rename the parameter to radius and use this.radius for the assignment, then use object, name, body and fadingBody. I'm not extracting a helper for the long name check or reshaping the condition. Doing that would mix a refactor into what should be a pure rename.

The existing comments stay. They cover the FadingBody cast, which throws if an accepted name isn't a FadingBody subclass, and an eagle with several fixtures being counted several times. Both still hold, and I'm not changing either behaviour here. Related renames are happening in BodyContactListener, BabyHitQuery and DMEagle, so I need to check that no field is shadowed. Here radius now names both the field and the parameter, and the explicit this. keeps the assignment correct. No new test is needed. The existing explosion behaviour is what should pin this down: fade starts inside the radius, and eagleCount increments as before.